On the live poll screen, if I tap the toolbar's live poll refresh while the polls are already showing and then scroll the list before the server answers, the first poll does not reliably come back showing its real state once the reply lands. On a short screen the rows are reused as I scroll, and the late reply has to land on the right poll. The first poll should still read "- | - | -" afterwards, with nothing crashing.

The fragment's existing tests only cover answers that arrive promptly. A slow server combined with scrolling has not been exercised. My guess is that the refresh path, when its reply comes back, writes into row views or holders it captured when the request went out. Once the user scrolls, the RecyclerView recycles those rows for other positions. The reply then probably updates the wrong poll, or a detached view, and the first poll either shows stale text or the app fails. I still need to check how LivePollFragment binds the refreshed data. The sturdier fix is to update the adapter's data and let it rebind by position, rather than touching views held from before the scroll.

The test has to force the recycling deterministically. I measure and lay out the RecyclerView at 1000 by 100 so only the first poll fits. I trigger R.id.action_livepoll through the Toolbar menu, as a user would, and scrollBy far enough that the first row leaves the screen. All of this runs inside MultiEventActivityTest.repliesLate, which holds the queued requests back until the runnable finishes. The speaker and event list tests use the same helper. After the replies are delivered, the test waits until poll 0 reads "- | - | -". That pins down that a late refresh reply lands on the correct row after it has been scrolled away, and that the late reply does not crash.